When a driver confirms accessory equipment counts and no waybill is open yet, the counts must not be lost. They should wait and then go to the backend once a waybill opens. Otherwise equipment data entered before a shift starts never reaches the server.

The existing test in EquipmentDAViewModelTest covers only the case where a waybill is already open: confirming sends the counts to /waybills/v1/78/equipment. Nothing pins down what happens when no waybill exists at confirm time. The flow still has to navigate back to the start screen. No equipment request can go out then, because there is no waybill to address it to. Later, after a waybill opens and the view model refreshes, the saved counts have to be sent.

I'm adding a test that drives the accessory flow. It clicks the extinguisher, decreases it, saves and confirms, then waits for the MAIN back stack to return to start. At that point no request ending in "/equipment" may have been made. It then opens waybill 79, calls vm.refresh(), and expects a request to /waybills/v1/79/equipment. The recorded equipment for 79 must be 5 mapped to 0. This proves the decreased value, not a default, is what finally goes out. Whether the view model already keeps the pending counts across refresh still needs a look. If it doesn't, this test will show that.